The file-backed cache store is hard to read and review. Its load and save routines use throwaway names for the store path, the temp path, the line being parsed, the split fields and key/value pairs, and the flag that triggers a purge. The constructor takes a one-letter parameter. The same applies to two related store classes. Anyone debugging a corrupt cache or a failed save has to keep decoding what each variable means. Please give these descriptive names so the format and the failure handling can be followed at a glance. The on-disk format and all runtime behaviour must stay exactly the same.

Today `FileStore.load` first clears `cachebase`. It then builds the store path from `getDirectory(context)`, the file separator and `fileName`, and returns early if the file is missing or empty. Otherwise it reads line by line, gunzipping when the store is compressed. Each line is split on '|' with limit -1. The first field is a Base64 class name that gets instantiated as a `MapSerializable`. The second field is split on ',' into pairs, and each pair is split on ':' with limit -1 and decoded into a map passed to `fromMap`. Any exception sets a boolean before rethrowing, and `finally` closes the stream, logs "Possible cache file corruption, purging cache" and purges. `save` builds the same path plus a "_tmp" sibling. It deletes a leftover temp file, renames the store to the temp name, and writes each entry's pairs, leaving the value empty after ':' when it is null.

The logic itself is fine. The problem is that it lives in variables called `s`, `s1`, `s2`, `s3`, `as`, `as1`, `as2` and `flag`. In `load`, `s1` is the current line. In `save`, `s1` is the temp path. Reading either method means re-deriving each name's role every time. I'll name them for what they hold: `path` and `tempPath` for the two file locations, `line` for the current input line, and `fields`, `pairs` and `pair` for the three split levels. In the write loop, `key` and `value` replace `s2` and `s3`. `flag` becomes `corrupt`, because its only job is to decide whether the `finally` block purges the store.

I'm deliberately keeping this a pure rename. The code invites more: the path-building `StringBuilder` chain is duplicated between `load` and `save` and could become a helper, and the raw `Map`/`Set`/`Iterator` types could be parameterised. Each of those is a change in its own right and would need separate scrutiny. Mixing them in would make it harder to confirm that nothing about parsing, purging or the rename-to-temp sequence moved. With names only, each hunk can be checked for behavioural identity by eye.

The one place a rename can bite is the constructor. If the parameter becomes `fileName` and the body still reads `fileName = s`-style, the assignment becomes `fileName = fileName` and silently leaves the field null. The store would then build paths ending in "null". So the body must assign `this.fileName = fileName`. The same risk applies to `InternalStoragePersistable`, which has its own `fileName` field and gets the same treatment. `CacheDirStore` only forwards its argument to `super`, so renaming its parameter is harmless but keeps the three constructors consistent. Both `split` calls keep their -1 limits. Those matter: one keeps an empty pair list for an entry whose map was empty, and the other keeps the empty value that `save` writes for null so it loads as "". The ',' split has no limit and I won't add one.

Beyond those two constructors, nothing else should need touching, since every renamed identifier is a local or a parameter. Callers pass the file name positionally, so they are unaffected. It is probably still worth a quick search for any subclass that refers to the old parameter names, though I don't expect one.

A test should pin down that behaviour is unchanged. A save/load round trip should restore entries with several pairs. An entry with an empty map should still load. A null value should come back as "". A store constructed with a given name must actually read and write a file of that name, which catches the self-assignment trap. And a deliberately malformed line should make `load` throw, log the corruption message and leave the next load starting from an empty cache.